Two small collection helpers in the node-caching code need their behaviour pinned down. Walking an intrusive list one node at a time should start at the head, visit each node in order and then stop. Copying the list into an array that is too small should return a correctly sized array holding every node. A param map's entry walk should visit each entry once, even where keys share a bucket, signal the end, then start again from the beginning.

These helpers feed lookups and iteration elsewhere, so a walk that skips, repeats or stops early would quietly corrupt whatever depends on it. I expect to fix code paths in IntrusiveList and ParamMap, so I want tests that fix the contract first. For the list, advance(null) should give the head, advance of a node its successor, and advance of the tail null. toArray given a zero-length LinkNode array should follow the usual collection rule: allocate a new array of the same component type with the list's size, not fill the small one or fail. I will check it with assertArrayEquals against a and b.

For ParamMap I build one with 4 buckets and insert keys 1, 5 and 2. Keys 1 and 5 probably fall into the same bucket, so the walk has to follow a collision chain and then move on to the next bucket. Expected order is a, b, c, then null once to mark the end, and a again on the next call. That pins both the chain walk and the reset after the end. Related fixes in the identkit recolour reading and ByteBufferOutputStream growth belong to the same batch and get their own tests.